ItemHolder still refers to collaborators by opaque names: an adapter import from the adapters package, a host typed as h.o_2, and WorkDatabase DAOs fetched through n(), i() and o(). This makes the class hard to read and maintain. It should use the descriptive, real types and accessors instead.

ItemHolder today imports ItemsAdapter from the adapters package. Its country-picker constructor takes its host as h.o_2. When it builds the worker, it assigns worker.l, m and n from database.n(), i() and o(). A reader can't tell what any of these are. The adapter now lives as MultiTypeAdapter in app.chart.items. The host is really an AppCompatActivity, which matches what the new InputField takes. The DAO accessors on WorkDatabase are workSpecDao(), dependencyDao() and workTagDao(). I import MultiTypeAdapter under the alias ItemsAdapter so that every use inside the class keeps compiling without a wider rename. I could rename all the references instead, but that would touch many lines for no behavioural gain.

The mapping of n, i and o onto the three DAOs is my inference from their order and the field roles. I need to confirm it against WorkDatabase before relying on it. I also still need to check that callers of the country-picker constructor pass an AppCompatActivity. A test should show that a built worker holds the same DAO instances that the database returns.